When the terms-status response has no TermsStatus body, the terms-status listener is never called, so callers waiting on it hang with no result. The listener should always be told the outcome, including the response's success status, and the terms should count as not accepted when there is no body.

In AccountServiceImpl, the onResponse callback for the terms status reads response.getData(). It only calls listener.onComplete when the listener is non-null and termsStatus is non-null. A response that arrives without a body, such as an error response or an empty success, is therefore dropped without any callback. That leaves any caller that blocks or shows a spinner while waiting with no way to move on. The existing comment even documents this as intended behaviour, so it has to be rewritten along with the logic.

I keep the null check on listener and drop the null check on termsStatus. An ApiResponse is still built from the response, and its isSuccess() is passed through unchanged. The accepted flag becomes false when termsStatus is null. I prefer this to adding a separate error callback because the listener's signature already carries a success flag that callers can check. Defaulting to false is the conservative choice, since it never claims acceptance without data. Tests should cover a null body with both a success and a failure status, and confirm that onComplete fires once with accepted set to false each time. They should also check that a non-null body still reports its own isTermsAccepted value.